The session-rating tests have a private check that no popup appears within a few seconds. The new app store rating test needs the same check. I want it shared among the pay tests so the new test can prove no prompt appears too early or too often, without copying the code.

Today the check sits as a private static method in SessionRatingTest. It records the latest dialog and then idles the app over a wall-clock window of the given number of seconds. On every pass it asserts that the latest dialog is still that same instance. The rating checker polls every 2 seconds, so a 3-second window covers at least one poll. The new AppRatingTest needs the same guarantee in two places: after the first good start, where no store prompt may appear yet, and after "Rate now", where the prompt must not come back. The shared helper class QrSteps already holds the dialog steps, including the one that waits for a new dialog, so the no-popup check belongs next to it.

I am moving the method into QrSteps as a package-private static, keeping its body and comment, and importing assertSame there. SessionRatingTest then calls QrSteps.noPopupFor and drops the private copy and its unused assertSame import. Its own Dialog and ShadowDialog imports still need a look, since something else may still use them. The behaviour stays the same, so the existing session-rating assertions should pass unchanged.